The gear calibration progress sheet has nowhere to live. There is no screen that hosts BelvaVoViewModel and feeds it the bike's initial intent along with the user's screen actions. The view model's intent wiring also depends on helpers that don't fit how the calibration flow shares its first intent. Users need to open the progress sheet for a given bike and have it respond to their taps.

Right now BelvaVoViewModel only has transformIntents. It splits BikeInitialIntent off under the key "shared" with IntentSharing.shareFirst. Then it recombines that stream with the rest using Observable.K and an Observable built from the source, actionDefaults and 1. What that construction does is unclear. I want the plain meaning: share the initial intent via Helpers.sharedOfType with the same key, class and count, and merge it with observable.filter(actionDefaults), where ActionDefaults acts as the predicate. That matches the comment's intent and makes the other intents visibly pass through the adapter. I still need to check that ActionDefaults implements Predicate and that sharedOfType behaves like shareFirst.

The other need is a route for screen intents. The new fragment merges BikeInitialIntent for the "bikeId" argument with the view model's stream and passes both to processIntents. So the view model gets a PublishRelay, intentRelay, exposed through screenIntents(). Because it is a PublishRelay, nothing is replayed, and anything emitted before processIntents subscribes is dropped. That is fine because the initial intent is delivered separately via just. BelvaVoScreenLambda must then take the fragment as owner, subscribe to states(), and dispatch to the view model rather than the fragment. A test should pin down two things. First, the initial intent reaches the reducer exactly once. Second, a StartIntent pushed to intentRelay after subscription makes it through the filter.